In the sender verification screen, the network callbacks for the request sent from the verified-sender step tie up their background thread and can crash when a thread is reused. The result should appear on screen without stalling later requests or crashing on repeat calls.

Today both `onFailure` and `onResponse` start with `Looper.prepare()` on the OkHttp callback thread and later call `Looper.loop()`. `loop()` does not return, so the callback never finishes and its thread stays occupied. If that thread is later reused for another callback, `prepare()` probably throws because the thread already has a looper. In `onResponse`, `loop()` sits inside the try block, so a `JSONException` skips it, which is inconsistent anyway. None of this is needed: every UI update, including the Toasts, already goes through `runOnUiThread`, which posts to the main looper.

So I drop the prepare/loop pair from both callbacks instead of trying to quit the looper afterwards. The body parsing and the `runOnUiThread` blocks stay the same. The sender-create and activation-code screens use the same pattern and need the same fix. A test should drive the remitter flow under Robolectric, check that the expected Toast appears, and check that nothing extra is posted when the scan is cancelled.